The detailed-quote screen keeps its background image topics in a public field on the activity, and the quote page fragment reaches into that field when the user taps to change the background. The field is to carry a new name, `images`. Every reader has to be updated so the screen still compiles and tap-to-change backgrounds keep working as before.

DetailedQuoteActivity holds the list of Topic entries it reads from the "image" intent extra in a public field named backgroundImages. Several places use it. The activity uses it to give each page a random starting background name, with an empty list giving "". It also passes it as the "image" argument to the quote image dialog in two places. DetailQuoteFragment's tap handler casts getActivity() to the activity, checks that the list size is above 0, and in layout type 3 picks a random entry's name as backgroundUrl and loads it with Glide using a cross-fade.

I am renaming the field to images. It is public and accessed across classes, so the fragment's size check and its random get have to follow, or the build breaks. I am keeping the rename purely mechanical. The condition, the layout type 3 gate, the random pick that can repeat the same entry, and the Glide call all stay as they are. I should still search the project for any other backgroundImages reference, such as other fragments. A quick manual check that tapping a type 3 page still swaps the image is enough to confirm nothing changed.